Several view lookups still wrap findViewById in explicit casts, such as the ImageView casts in TypeAdapter's injector callback. The generic lookup already infers the target type, so these casts are redundant noise. The wanted outcome is cleaner call sites that behave exactly as before.

In TypeAdapter's onInject, the ImageViews for R.id.iv_pic and R.id.iv_edit_tag are fetched through injector.findViewById and cast by hand. The injector's lookup probably returns a generic view type, as BViewHolder.findViewById does with its T extends View signature. If so, the assignment target alone picks the type and the explicit cast adds nothing. Platform findViewById is generic too, which is why GlobalLoadingStatusView can drop its casts. I am dropping the casts rather than changing the lookup API, since the API already does the work.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the caller's assignment, as BViewHolder's comment says, so that comment gets reworded now that its own cast is gone. MallDialog, AnchorInfoDialog and RankPageAdapter get the same cleanup. A compile is the real check, plus a quick look that the type tiles and the edit badge still render.